The session timeout activity declares its timer field as one job type while the code that reads it, when pausing and when restarting the session timer, uses a different type. The types don't line up, so the class is inconsistent and probably won't compile. The timer job should be typed consistently as a coroutine job so it can be cancelled and replaced.

Right now `timeoutJob` is declared as a `JobHolder`. In the pause path for cancellable `LfsFragment`s and in `startSessionTimer`, it is copied into a local `CoroutineJob` and then `cancel(null)` is called on it. Neither of those two names is a type the launch path naturally hands back. The file already uses `BuildersKt` and `Dispatchers` from kotlinx.coroutines. The launcher returns a kotlinx `Job`, and `Job` has `cancel`, so that is the honest type for both the field and the locals. Wrapping or aliasing to keep `JobHolder` or `CoroutineJob` would only add indirection. It is also unclear what those types even are here.

I'll import `kotlinx.coroutines.Job` and change the field declaration and both local copies. The null checks remain, because the field starts unset before the first timer launches. The assignment from the launch call elsewhere in `startSessionTimer` probably already yields a `Job`, but I should still check it. A test should show that calling `startSessionTimer` twice cancels the first job. It should also show that pausing with a cancellable fragment cancels the running job.